Fragment setup code in the music app carries needless ceremony. There are throwaway locals that only alias fields, and MainData has a constructor that takes an unused byte argument. The wanted result is the same behaviour with simpler, more readable code that is easier to maintain.

In MainFragment's view setup, an ItemTouchHelper is built around a DragCallback wrapping a PlaylistMoveListener. It is stored in a local named st, and its only use is one call to attachToRecyclerView on the next line. Nothing else reads st. So I can chain the construction and the attach into one expression without changing what gets registered. In loadData, MainData is built through a constructor that takes a byte and ignores it, and callers pass (byte) 0. The purpose of that parameter is unclear, and it adds nothing.

I'm deleting that constructor from MainData so the implicit no-arg one applies, and switching MainFragment to new MainData(). Any other caller of the byte constructor would then fail to compile, so the project still needs a search for other uses. FolderFragment has the same pattern of redundant locals aliasing recyclerView and activity, and it gets the same cleanup, dropping the now-unused Activity import. No test is needed beyond confirming that drag-to-reorder and the counts in loadData behave as before.